When the parts popup opens, the highlighted part is usually wrong. It should be the part that contains the page the reader is currently on, so the list opens on where they are in the book instead of on an unrelated or first entry.

Right now the listener in PartsPopupClickListener builds the initial selection by comparing each part's id against currentPageIndex itself. It reads the page's number into a local and then never uses it. So the highlight only lands correctly when a page index happens to equal a part id, which is basically never in a real book. When nothing matches, indexOfFirst returns -1, which is not null, so the `?: 0` fallback does not catch it. The popup then gets an invalid selection rather than the first item.

The fix is to look up the current page in bookPages and take its partId. Then I find the part in bookPartsList whose id equals that. Using the page number instead would be just as wrong. The existing null fallbacks for pages, the current index and the parts list stay the same, and the comment should describe the new rule. A missing part id still yields -1, which probably deserves a look. A test should put the reader on a page inside a later part and check that the selected index is that part's position.